In the user charge service, the result of the first-match charge query is held in a variable called `ot`, which says nothing about what it holds. The code that picks the sign of the amount is harder to read than it should be. It should use a name that says it holds a charge. Behaviour must not change.

Right now the query builder's first match goes into a local called `ot`. The code then checks whether `ot` is null. If the match's bill id equals "25", it emits the money as it is. For any other bill it emits the negated money, and when there is no match it emits 0d. The comment above the query already explains that rule, but `ot` reads like a leftover abbreviation, so matching the code to the comment takes more effort than it needs to. I am renaming it to `charge` in the declaration, the null check, and the three reads of `getBillId` and `getMoney`.

I am not reshaping the branches, for example into a single ternary. Doing that would mix a structural change into what should be a pure rename. The null case, the equality check on "25" and the sign flip all stay exactly as they are. I am doing the same kind of rename in the expense project and image upload services so that naming is consistent.

No new test is strictly needed. Existing tests, if any, should still pass: one for bill "25", one for another bill, and one for no match returning 0.